The JQL work-logged functions are hard to read because their local names don't say what they hold. In the "work logged between" function, a list of issue ids is called `issues`, and the two date bounds are `ts1`/`ts2` with `ts1String`/`ts2String`. The project id list is `sql1`, a loop flag is `b`, and the user argument is `u`. The sibling functions have the same problem. Please give these names that say what they hold, and clear away small redundancies, without changing any query, result or validation message, so the code is easier to review and maintain.

The between function builds a list of issue ids for a JQL clause. With two arguments it matches worklogs by any author. With three, the third names the author, and CURRENT_USER becomes the searcher's name. An anonymous searcher using CURRENT_USER gets nothing. The ids come from hand-built SQL: a half-open range on WL.STARTDATE, an optional author placeholder, and an optional JI.PROJECT IN list. Each id is then kept only if issueSupport returns the issue for the user. All of this logic is fine. The trouble is the names. `issues` holds Long ids, not Issue objects, so it reads as the wrong type. `ts1String` and `ts2String` hide which one is the start and which is the end, and that is easy to get wrong around a half-open range. `sql1` is not SQL at all but a comma-joined list of project ids. `b` and `u` say nothing.

I'm keeping this to renames and tiny simplifications. The code does invite bigger changes: the StringBuffer joining with a counter could be rewritten, and the result loop that starts with first() could become a plain while(next()). The comment says the statement is scrollable because of that first() call, so changing the loop would also mean revisiting how the statement is prepared. That is a behavioural change, and it doesn't belong in a readability pass. So the joining loop keeps its counter, just with a clearer buffer name, `projectIdList`. The result loop keeps first()/next(), with its flag named `hasRow`.

The new names are `issueIds` in getValues, `startTimestamp`/`endTimestamp`, and `startDateSql`/`endDateSql`, since those strings are SQL fragments and not plain dates. In `validateUserArgument` the parameter becomes `userName`. `isIssueVisible` can return the null check directly, which leaves the Issue import unused, so I drop it. The logger field spells out org.apache.log4j.Logger even though its declared type is plain `Logger`, so that import is presumably already there and the short form is enough. I still need to confirm that before compiling. In the result loop, the temporary `long issueId` can go, and getLong's value can be added directly. The autoboxing to Long happens the same way either way.

A few edge cases need care. Renaming the getValues local to `issueIds` must not clash with anything. findIssueIdsWorkedBetween has its own `issueIds`, but it is in a separate method, so there is no shadowing. The SQL text must stay exactly the same. The Oracle branch still wraps both bounds in to_date with the same patterns, and other databases still get quoted Timestamp.toString() literals. The comparison is still >= on the start and < on the end. The author stays the only placeholder, so setString at index 1 is still right. The mssql schema prefix logic doesn't change.

The sibling functions get the same treatment so the family reads alike. WorkLoggedAfterDateFunction mirrors this class almost line for line. WorkUpdatedOnFunction moves to `mappedProjectIds` and `userName`, and its `issueIds` becomes `literals`, because that list actually holds QueryLiterals. WorkLoggedOnFunction renames `user4Query` to `userName` and fixes its javadoc @param to match. I'll check the remaining functions for the same patterns.

No behaviour should change, so tests should confirm that. The literals returned for two- and three-argument calls should be the same as before. CURRENT_USER should still resolve to the searcher. An anonymous searcher using CURRENT_USER should still get an empty result. Issues the user can't see should still be filtered out. The invalid-user message text should stay unchanged. If the SQL construction can be tested, the generated string for Oracle and non-Oracle, with and without an author and with several project ids, should match the current output character for character.